The account preferences store no longer compiles against the reworked `Account` model. That model now exposes `isPhoneHidden` as a property, has a nullable `gender`, and has mutable fields. The store also mishandles the hidden flag: saving writes the phone-hidden value, but loading puts it into the photo-hidden field. A saved and reloaded account therefore loses its phone-hidden setting. The store should build again and save and load every account field consistently. Data users already have on disk must stay readable, so the existing preference keys must not change.

Today `saveAccount` writes `account.isPhoneHidden()` under the `IS_PHOTO_HIDDEN` key, and `getAccount` reads that same key back into `isPhotoHidden`. The two directions disagree about which field the flag belongs to. In the reworked `Account`, `isPhoneHidden` is a property rather than a method. So I read it as a property when saving, and `getAccount` must fill `isPhoneHidden` from that key too. Only then does the value make a real round trip. I will rewrite the comment next to the write so it says plainly that the key name is misleading but the content is the phone flag.

I am not renaming the key. Doing so would orphan the value already stored on users' devices: after an update, `getAccount` would silently fall back to `false`. Keeping `IS_PHOTO_HIDDEN` costs only a confusing name, and the comment explains it.

The other compile errors come from the model's fields being mutable now. `Account` already notes that `partnerType` is a var, and `dateOfBirth`, `region` and `area` probably are too. After an `!= null` check, Kotlin will not smart-cast a mutable property, so `putInt`/`putLong` reject the nullable type. I could copy each field into a local with `?.let` or a `val`. But the existing structure already pairs each value with its `HAS_*` flag inside the null branch. The smallest edit that keeps that structure readable is a non-null assertion inside the branch that has just checked for null. The editor block runs synchronously over one account instance, so the assertions hold in practice.

`gender` is now nullable, and `putInt` needs a non-null `Int`. Unlike `dateOfBirth`, `region`, `area` and `partnerType`, it has no companion `HAS_*` flag. Adding one would mean a new key and new read logic in `getAccount`. For now I write `0` when it is null. The consequence is that a null gender probably comes back as whatever `getAccount` derives from `0`, so null and zero become indistinguishable after a reload. I still need to check how `getAccount` reads `GENDER` and whether `0` means "unset" in the rest of the app.

The model rework touches other callers as well. `SubmitCoroutine` now reads `profileFormUiMapper.account` as a property. `Account.type` and `UserInfo.accountType` go through the relocated `AccountType` with its renamed factory methods. Any remaining code that calls `isPhoneHidden()` or reads `isPhotoHidden` on `Account` still needs a search.

A test should save an account with `isPhoneHidden = true`, then load it and assert the flag survives. It should check that `dateOfBirth`, `region`, `area` and `partnerType` come back null when saved as null and intact when set. It should also pin down what a null `gender` reads back as, so that behaviour is explicit rather than accidental.